On the circle news screen, an empty first page still leaves stale items in the list and never stops the pull-to-refresh spinner. A network error only shows a toast, so refresh or load-more spins forever and the failed page is skipped. The list should clear, loading should stop, and retries should work.

In the empty-result branch, the page shows the empty view and calls mAdapter.refresh with the returned dynamictNoticeList. It does not clear mAllList, although the non-empty branch does. It also never calls refreshLayout.finishRefresh, so the spinner keeps going. onError only shows the net_broken toast. The refresh and load-more indicators are never finished. mIndexPage has probably already been advanced for a load-more, so the next attempt asks for the page after the failed one. I will clear mAllList and finish the refresh in the empty branch. In onError I will finish both refresh and load-more, and step mIndexPage back when it is above 1.

I prefer rolling the page back over resetting to page 1 because that keeps the rows already loaded. Page 1 is never decremented. The collection screen needs the same onError handling, and its empty branch needs to set the adapter data and finish the refresh. A test should check that an error on page 2 stops both indicators and that the next load-more asks for page 2 again. It should also check that an empty refresh leaves no old items.